The adapters and listeners call setVisibility with bare integers such as 0 and 8, so a reader has to remember which number means visible or gone. Make every such call say its meaning by name, with no change to what appears on screen.

In StreakAdapter's bind logic all three progress branches call setVisibility(0) on b.progressBar: the capped branch at 50 and above, the partial branch, and the zero-progress branch. The number 0 is what View.VISIBLE stands for, so the code works. It just hides intent, and a slip to 4 or 8 would not stand out in review. I replace each literal with View.VISIBLE. This compiles to the same value, so behaviour does not change. The progress values, the cap at 50 and the title colour stay as they are. I also confirm that View is imported in this file, since the adapter may not reference it yet.

The same pattern runs through CourseAdapter5, ChapterAdapter, TopClassesAdapter, CourseSearchAdapter, CourseRadioAdapter, ComparisonTestAdapter and PracticeClickListener. There 0 becomes View.VISIBLE and 8 becomes View.GONE. I do it as one sweep so the codebase stays consistent. Because these are compile-time constants, no new test is needed. Existing UI tests should still show the progress bar visible in all three streak states.